The 32-bit register decoding and its callers use bare numbers 0, 1 and 2 to pick a data type. Nobody can tell which type is meant without reading the switch. These should be expressed as the named data types so readers and callers see the intended encoding, with no change in behaviour.

In ModbusControl the switch on dataType matches the literal cases 0, 1 and 2, and each of them combines highWord and lowWord through to32Bit into valsO[i / 2]. Anything else falls to the default, which the comment says yields an Integer 0 without reading the words. The numbers say nothing about what they mean. The poller calls getRegisterValues(ModbusController.offset, 2, 0), which repeats the same unnamed value. My fix is to replace the literals with the DataType constants: FOUR_BYTE_INT_UNSIGNED_SWAPPED, FOUR_BYTE_INT_SIGNED_SWAPPED and FOUR_BYTE_FLOAT_SWAPPED. The PollModbus2 call site then passes FOUR_BYTE_INT_UNSIGNED_SWAPPED.

This only holds if those constants are compile-time ints whose values are 0, 1 and 2, in that order. That needs a check, because a mismatch would quietly send a type to the default branch. I am keeping all three branches doing the same to32Bit call and not separating signed from float handling, so behaviour does not change here. Other numeric callers of getRegisterValues probably need the same cleanup. A test should confirm that each of the three constants still produces the combined 32-bit value and that any other type still gives 0.